The navigation screen still takes its notes from the old note store, while the app's notes are moving to a new Room-backed repository that the app component now hands out from getNoteStore. The navigation state holder should accept and read from that repository so the note list it shows reflects the stored notes. It should also not publish a combined navigation state before the repository has delivered its first list of notes. Until then the holder has nothing real to show, and passing a placeholder on to the list risks wrong or broken rendering.

Right now NavStateHolder takes a NoteStore, casts it to DefaultNoteStore and calls observeNotes(false) to get a NotesFlow of untrashed notes. It turns that into this.notes through o6.b_2.P, using a ContextScope built from the scope's context plus the IO dispatcher, with an initial value from o0_2.e(). I can't tell from the name what that helper returns. NavStateHolder then combines this.notes with the search query, the selection ids, the searching flag and the settings' listTextSizeFlow in the order NavStateCombiner.invoke expects. The app component's getNoteStore now returns a NotesRepository, and NotesRepositoryImpl.observeNotes returns a plain Flow of a list of Note. So the constructor parameter, the field type and the cast all have to follow.

The second issue comes with the switch. I'm working on the understanding that this.notes holds null until the repository produces its first list, probably because of that initial value. combine emits as soon as every source has a value, so NavStateCombiner would run with a null notes argument. I could make the combiner accept null and map it to an empty list. That would be wrong, though: the UI would briefly show "no notes" for a user who has notes. Filtering nulls out of the notes source before it goes into combine is the better choice. The combined flow stays silent until real data arrives, and this.notes itself is left unchanged for anything else that reads it. I'll add a comment saying that the combination waits for the first list.

Edge cases. An empty list is not null, so a user with no notes still gets a combined state, and that must keep working. The cast still throws if some other NotesRepository implementation is passed in. I'm keeping that behaviour and updating the existing comment so it names the new implementation class. The order of the combine sources doesn't change, so the existing comment about matching NavStateCombiner's parameter order still holds. The view models' delegating getters have moved to the new types. I still need to check every place that constructs NavStateHolder and confirm it passes the new repository.

A test should pin down three things. First, with a repository whose observeNotes hasn't emitted yet, combined emits nothing even when the query, the selection or the searching flag changes. Second, once a list arrives, NavStateCombiner receives it along with the current query, selection, searching flag and text size in that order. Third, an empty list from the repository still produces a combined state. A test that constructs the holder with a non-NotesRepositoryImpl repository should document the ClassCastException, so nobody is surprised by it later.